When a playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded one, so playback can work from stale tracks. A cancelled expansion also keeps running after reporting cancellation. The audio service should get the expanded playlist, and cancellation should end the request.

Right now, when expansion succeeds, the handler sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the original playlist. Only then does broadcastSuccess(extendedPlaylist) make the expanded one the loaded playlist. So the service never gets the new tracks at that moment. Passing extendedPlaylist directly fixes this. It is better than reordering the calls so the service reads whatever is loaded afterwards, because the save-after-expanding step runs right after the broadcast and depends on that order. I'll also update the comment so it describes the new behaviour.

On cancel, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then it does not leave. It probably goes on into the later result handling and the saveAfterExtending path, which could change the status or send a second broadcast. I still need to check that. Returning right after the error broadcast ends the request cleanly. The sibling playlist managers need the same two fixes. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled request sends exactly one error, keeps the CANCELLED_EXPANDING status, and does not save.